When creating a new module fails with an exception that has no cause, the wizard's error reporting crashes with a NullPointerException instead of showing the error dialog. Any throwable should produce a readable error status, so the user sees what went wrong.

Right now createMultiStatus in NewModuleWizard builds its single child Status from throwable.getCause().getMessage(). Its Javadoc admits it relies on the throwable having a cause. When the cause is null, the dereference throws a NullPointerException inside the error handling itself, and the real failure is hidden. I don't know every caller. Probably some of them pass InvocationTargetException-style wrappers and others pass plain exceptions, so I'm not going to guard at each call site. I'll make the helper tolerant instead: use the cause when there is one, and otherwise fall back to the throwable itself.

The MultiStatus message stays throwable.toString(), and the full throwable still goes into the detail. The Javadoc needs updating to describe the fallback. One edge case remains: getMessage() can be null, and I'd want to check that Status accepts a null message. A test should pin down two things. A causeless exception gives a child status carrying its own message. A wrapped exception still reports the cause's message.